The charge detail screen ignores the app's energy-basis setting. Today it always computes charge statistics as if energy were measured as added, even when the user has chosen energy used. In the charge comparison section, each curve shows only its battery range and peak power, with no cost figure. I want the detail stats to follow the selected basis. I also want each compared charge to show its cost per kWh in the chart's currency, labelled "used" or "added" to match that basis, so costs are comparable at a glance.

Right now ChargeDetailScreen builds its ChargeDetailAction with a hard-coded false in the third argument. From how the rest of the screen behaves, that flag probably selects the energy-used basis, so the detail view always reports on the "added" basis whatever the user picked. ChargeComparison loops over the curves. For each one it prints the charge_compare_line text, which holds the id, the first and last battery level and the peak power, and then draws a LineChart. It never shows what the charge cost per kWh.

The fix is to pass ChargeEnergyMode.current == ChargeEnergyMode.ENERGY_USED in place of the literal, so the detail view follows the global mode. For the comparison, I resolve a suffix once before the loop: per_kwh_suffix_used or per_kwh_suffix_added, picked by the same mode check. The statistics cards build their per-kWh text the same way, so both screens stay consistent. Under each curve's line, I print costPerKwh() formatted through UnitFormatter.formatCost with chart.currencySymbol, then the suffix. I reuse the shared formatter rather than a hand-written format string so currency layout matches the other screens.

There are edge cases. curve.charge can be null, and costPerKwh() can return null when a charge has no cost or no energy. I chain the safe calls so that case simply shows no cost line instead of a placeholder. A test should open a charge detail with comparison curves in each mode. It should check that the per-kWh text carries the right suffix and the formatted value, and that a charge without a cost shows no such line. I still need to confirm that costPerKwh() itself honours the mode.